Several static getters in the Method class hold their result in a local variable whose name does not match the value. getServer stores the socket server in a variable called tboxid, getJxsName stores the dealer name in jxsid, and getTboxTime and getSoftVersion use a generic temp. Anyone reading these methods could think they return an ID or some unrelated value, and copy-paste mistakes become easy to miss. Each of these methods should name its local after what it actually returns. Behaviour, signatures and return values must stay exactly the same.

Each getter in Method follows the same pattern. It starts with an empty string, checks the tbox info list on the current user from UserManager, and if the list is long enough for the index i, reads one field from entry i. Any exception is printed, and the local is returned. The pattern itself is fine. The local names look like leftovers from copying getTboxId and the jxs id getter: getServer keeps the socket server in "tboxid", and getJxsName keeps getJxsname() in "jxsid". The other two methods use "temp", which says nothing about the value. A reader scanning these methods sees a name that suggests the wrong field, and that is where bugs creep in.

The fix is to rename each local: server, tboxTime, softVersion and jxsName. I am deliberately not going further. I could fold the repeated UserManager.getInstance().getUser(context).getTboxinfo() calls into one helper. I could also simplify getTboxTime and getSoftVersion, which reassign "" in their null, empty and out-of-range branches even though the variable already starts as "". Either change would touch control flow, and this is meant to be a pure rename with no chance of changing behaviour. Those cleanups can be done separately.

I need to check scoping. Inside getJxsName, the new local jxsName does not clash with anything. The setJxsName method that follows takes a parameter called jxsName, but that is a different method, so there is no shadowing problem. The same holds for softVersion and tboxTime, because each is local to its own method. The i these methods index with is probably a static field on the class, and it stays untouched. Because these are method-local variables, no callers or other files need to change.

Behaviour stays identical. Every method still returns "" when the list is null, empty or shorter than i+1, still returns whatever the field getter gives (possibly null) otherwise, and still swallows exceptions. If tests exist, they should confirm that: with a user whose tbox info has an entry at i, each getter returns the matching field (socketserver, tboxtime, softversion, jxsname), and with a null or short list each returns the empty string. Compilation alone should catch any missed occurrence of an old name.